The timing helpers for KEntity lists still read the old `dotTime` field. KEntity now exposes its timestamp as `time`, so these helpers no longer match the entity and probably won't compile. They should use the current field and keep their existing behaviour.

Two helpers read a timestamp off each KEntity. findSecondPositiveIndex walks the list from the end and returns the index of the second element whose timestamp is greater than 0L. findLargestTimeGap compares each adjacent pair by the absolute difference of their timestamps and keeps the pair with the largest difference. Both read `dotTime`. The timestamp on KEntity is probably now called `time`, so these call sites are stale. I will only change the field each one reads. I won't add a compatibility getter or alias on the entity, because that would keep two names for one value.

The logic stays the same: the strict greater-than-zero check, the reverse iteration, the early Int.MIN_VALUE return, and the `0 until array.size - 1` loop. I still need to search the rest of the project for other `dotTime` uses. A test should confirm that the second positive index from the end and the largest-gap pair come out the same as before.